The play-history screen's row adapter is named PlayHistoryAdapter2. It sits next to PlayHistoryAdapter, so the name says nothing about what sets the two apart. Its log tag is the single letter "j", which makes its log lines impossible to attribute or filter. I want the adapter to have a name that says it supplies rows of history, and a log tag that matches that name. Every place that uses it should follow, and the history screen should behave exactly as it does now.

The history fragment builds its vertical RecyclerView with a PlayHistoryAdapter2. It gives the adapter the records list and sets the fragment as its focus listener. Later it casts rowList.getAdapter() back to PlayHistoryAdapter2 in two places: setItems when records exist, and clearItems when the user wipes history of type 0. A second class imports PlayHistoryAdapter2 alongside PlayHistoryAdapter. Inside the adapter, TAG is "j", so anything it logs shows up under a tag nobody can tie back to the class.

This is a pure rename. I'm calling the class PlayHistoryRowAdapter, after the row list it feeds, and setting TAG to the same string so log filtering lines up with the class name. The constructor signature stays (Context, List<Category>). The fields stay, and so do setFocusListener, setItems and clearItems. The fragment then needs its import changed, its construction in the list setup changed, and both casts changed. The other class's import needs updating too. Leaving a deprecated PlayHistoryAdapter2 alias in place would just keep the confusing name around. Renaming PlayHistoryAdapter as well would touch more code than this needs.

The risk is a missed reference. A stale cast would stop compiling rather than fail at runtime. Still, I'll search for any remaining mentions, for example in reflection, layout or ProGuard rules, and rename the source file to match the class. No behaviour changes, so a test only needs to pin down that the screen still works. It should check that initData fills the list or shows noDataTip when there are no records, and that clearing history empties the adapter and shows the empty tip.